The ad view's public fields and accessors have names that don't match what they hold. The field called `adLoader` actually holds a `NetworkChecker`, and its accessor is the vague `getHelper`. `adDetails` is really the `ConnectivityReceiver` that the view registers on the activity. `init` takes its controller as `ref`. People reading the register/unregister and retry logic, and tests that check which receiver is registered, have to keep translating these names. I want the names to say what each thing is: the network checker, the connectivity receiver and the ad controller. Behaviour must stay exactly the same.

Here is what the view does today. `initAdLoader` creates a `NetworkChecker` and stores it in the public field `adLoader`. The static accessor `getHelper` returns it, and the retry path reads it through `isRetryEnabled()` to decide whether `refreshAd` runs. The public field `adDetails` is null until `init` runs. `init` then fills it with a `ConnectivityReceiver` whose callback rebuilds the view through `updateView`. The receiver is registered on the activity, and `receiverHost` and `receiverWanted` track it. `unregisterConnectivityReceiver` unregisters it, and `onAttachedToWindow` registers it again if it is still wanted. `getAdDetails` backs the null check that guards the unregister call in the load callback. `init` stores its `NativeAdController` parameter, named `ref`, into `controller`.

The problem is only naming, but it misleads. "adLoader" sits right next to `initAdLoader` and `loadAdIfReady`, so a reader would expect it to load ads, when it only answers connectivity and retry questions. "adDetails" suggests ad content, yet the comments around it talk about leaked receivers and unregistering before the activity is destroyed. A null check on `getAdDetails(...)` reads as "is there ad data", when it really asks "was a receiver ever created". That is exactly the kind of confusion that leads to a wrong fix around the receiver lifecycle.

I'm choosing a straight rename and keeping everything else as it is. The fields stay public with the same types. The static accessor pattern stays, and the accessors just get matching names: `getNetworkChecker` and `getConnectivityReceiver`. I considered making the fields private and dropping the static accessors. But the tests read the receiver field directly, and the inner callbacks reach the state through those static methods, so that would be a wider change than the problem needs. I'm also leaving `initAdLoader` as it is. It does more than create the checker: it also sets `refreshTask`, the background and the padding, so renaming it after the checker would be misleading in its own way.

The edge cases are about keeping semantics intact. The receiver field must still start as null, because the field's comment and the null-guarded unregister depend on that. Every place that touches the field has to move together: the registration in `init`, the one in `onAttachedToWindow`, the unregister helper, and the conditions that check it. If any one of them still named the old field, it wouldn't compile, which is actually a useful safety net. The Javadoc on `receiverHost` refers to the field by name, so it gets updated too. The obscure string constants in the state-machine branches stay as they are. Only the accessor calls inside those conditions change.

Outside this file, the test class compares registered broadcast receivers against `view.adDetails` in two places, so those need to point at the new field. Any other callers of `getHelper`, `getAdDetails`, `adLoader` or `adDetails` elsewhere in the project need a search. If the project has keep rules or anything else that refers to these members by string, that also needs a look, since a rename would break it silently.

For tests, the existing assertions already cover the important behaviour once they use the new name. After `init`, the exact `connectivityReceiver` instance is among the application's registered receivers. After a successful load, no registered receiver is that instance. I'd keep both identity checks, because they prove the rename didn't split the registered object from the field that unregistering reads. The retry path through `getNetworkChecker(...).isRetryEnabled()` should still behave as before.